The sync actions do not agree on which API client and header types they use. Some take ApiClient and the HttpHeader nested in HttpRequestHelper. Others take ApiService and a separate Header class. The following-users sync is one of the first group. It should build and send its request against the same client service and standalone header type that the rest of the sync layer is moving to, and its request behaviour should not change.

Right now FollowingUsersSyncable takes an ApiClient in performSync and passes it to getFollowingUsers. That method checks hasClientCredentials and throws AuthTokenRequiredSyncableException when credentials are missing. It then builds the URL and sends it through sendParsedRequest with one Pepper-JSON-Format header, built as an HttpRequestHelper.HttpHeader. The header value ends with "message=with_code". The other syncables in this package are being moved to PepperApiService and a top-level HttpHeader in app.api.request. Leaving this class on the old types would leave two parallel client abstractions, and it would probably stop compiling once Syncable's abstract performSync signature changes.

The change is a type-level rename only. I swap the two imports, change the parameter type on performSync and getFollowingUsers, and build the header array from HttpHeader directly. The constructor arguments stay the same. I could have wrapped or adapted the old ApiClient, but every sibling syncable simply takes PepperApiService, so matching them keeps the base-class contract uniform. I am assuming PepperApiService offers the same members this class uses: hasClientCredentials, sendParsedRequest with an HttpHeader array, and probably the shared builder the method resets. I still need to confirm that.

Nothing about the request should change. The credentials check still comes before the builder is reset, the parser still gets page == 1 and the page number, and the header name and value are identical. A test should check three things: the missing-credentials path still throws AuthTokenRequiredSyncableException, a MalformedURLException still surfaces as ErrorSyncableException, and the header sent is Pepper-JSON-Format with the same value as before.